When login fails, the tag forwards to whatever page the `paginaLogin` request parameter names. That includes resources under WEB-INF or META-INF, which should never be reached this way. Only public pages should be accepted as the return page. Anything else should fail with a clear JspException.

Today the tag reads `paginaLogin` straight from the request and uses it to forward back to the login page with `oExcepcion` and `oDatosLogin` set as attributes. Nothing checks the value first. A simple prefix test on the raw string is not enough, because the container resolves paths more generously than that. It strips `;` path parameters, decodes percent escapes and collapses `..` segments. So forms like `/a/../WEB-INF/x`, `%57EB-INF` or `/WEB-INF;foo/x` all land in the same place.

I plan to build the path the way the container sees it. First I drop `;…` segments, then URL-decode as UTF-8, then pass the result through `URI` and `normalize()`. I then match the upper-cased result against leading slashes followed by WEB-INF or META-INF, either ending there or followed by `/`. Keeping to the existing JspException fits how the tag already reports errors. A whitelist of allowed pages would need configuration the tag doesn't have.

Tests should cover these cases:
- A normal page still forwards.
- Upper, lower, encoded, dot-segment and `;`-parameter variants of WEB-INF and META-INF are rejected.
- A name like `/WEB-INFO/x` is still accepted.

Malformed escapes or URI syntax errors will throw inside the try block. How the surrounding catch handles them still needs a look.